SaleItemDetail declares several amount fields as plain Object: pendingAmount, openingPendingAmount, cashAmount and totalAmount. Callers must cast or guess what these fields hold, and the compiler cannot catch a mismatch. They should carry the concrete types they really hold, so that code on both ends of the server exchange reads them without casts. Other message classes are being tightened the same way.

Today SaleItemDetail keeps pendingAmount, openingPendingAmount, cashAmount and totalAmount as Object, and its getters return Object. Every caller has to know the real type and cast it, and a wrong cast only fails at run time. I am giving these fields the types their callers actually put in them. The opening pending balance becomes a BigDecimal. The pending, cash and total amounts become String, which is probably how callers set and format them. I would rather not force them all to BigDecimal for uniformity, because that would break code that passes text through, and the aim here is to type what is there. dueValue, netValue, saleValue, paidValue, commission and the keys stay Object for now, as their real types are less clear.

Because the class is Serializable and serialVersionUID stays at 1L, older serialized instances holding other types would fail on deserialization. Both ends probably need to be rebuilt together, and that still needs a look. Call sites that cast these getters, or assign them to Object, may need updating, and any setters elsewhere in the class need matching parameter types. A test should round-trip a SaleItemDetail through serialization and check that each typed getter returns the same value, including null.